In the direct gate pass approval screen, picking a from date that conflicts with the existing to date shows an alert and blanks the to-date text view. The activity's stored to-date value keeps the old date, though. So the screen shows an empty to date while a stale one is still held. The stored value should be cleared too, so that what the user sees matches what the screen works with.

In the DateSetListener path for the from date, the range check runs only when tvToDate has text. If directGatePassApprovalActivity.validateDateRange() returns anything other than "ok", that text is shown as an alert and tvToDate is set to "". The activity's toDate field is never touched there. It probably still holds the rejected date, which later code would then read even though the user sees a blank field. The cause is simply that only the view gets reset, not the backing state.

The fix is to set directGatePassApprovalActivity.toDate to "" right next to the setText("") call, inside the non-null branch for tvToDate. That keeps view and field in step at the one place where the rejection is handled. I'll update the comment to say both are cleared. A wider change to how toDate is derived from the view is not needed here. A test should pick a to date, then a conflicting from date, and check that both tvToDate's text and toDate are empty while the new from date stays.